In the SQLite data sources, the insert methods for images and cities store their result in a local variable called `comment`. The name is misleading when reading or maintaining the code, so each variable should be named after what it holds, with no change in behaviour.

In `ImagesDataSource.insertImage`, the local that holds the inserted row is named `comment`. The method checks `existImage(imageName)` against null, inserts the name and path, re-reads the row by its new id, and maps it through `cursorToImage`. It returns null if the image already exists. The name `comment` is probably left over from an unrelated example and says nothing about the `ImageCacheModel` it holds. `CitiesDataSource` uses the same name in `insertLastCity`, `insertFavoriteCity` and its own `insertImage`, so I'll fix all four together for consistency.

I'll rename the variable to `image` where it holds an `ImageCacheModel` and to `city` where it holds a `CitySQLModel`. This is only a local rename. Signatures, the existence checks, the cursor handling and the null return on duplicates all stay exactly as they are. No new test is needed. Any existing tests of the insert paths, if present, should still pass, including returning null when the record already exists.